Opening an entity page today means implementing the EntityPageIntents interface, because the intent builder is an extension that only works inside an implementer. The builder also still takes slug, parentId, secondaryId and label, which EntityPageExtras no longer models. I want a plain call that takes the factory, the entity type, an optional name and an optional id. The id should end up as the city for LOCATION pages and the venue for VENUE pages.

Right now EntityPageIntents is an interface with one extension function on EntityPageIntentFactory. It reads the receiver's context and copies entityType, slug, id, parentId, secondaryId and label straight into EntityPageExtras. The extras now take type, name, cityId and venueId, so that mapping no longer fits. I'm turning the interface into an object with an ordinary function that takes the factory explicitly, so callers can invoke it directly instead of mixing in an interface. The arguments shrink to entityType, name and id. I route id with takeIf by entity type: cityId for LOCATION, venueId for VENUE. For any other type the id is silently dropped and both fields are null. That is probably acceptable, but it is worth a look for whatever other types exist.

Every class that currently implements EntityPageIntents, or calls createEntityPageIntent through it, has to switch to calling the new function with the factory, and any slug, parentId, secondaryId or label arguments have to go. A test should pin down three cases: a LOCATION id lands only in cityId, a VENUE id lands only in venueId, and name passes through unchanged.